The parameter that picks a wave's movement rule has misleading names. In setOrderAttack it is "type", and in GameRole.setWaveOrder it is "faceWay". Both suggest a facing direction or a generic type. It should be named for what it selects, the run type, so callers stop passing the wrong value.

Right now offensiveSprite.setOrderAttack takes a byte called "type". It stores it straight into the runType field, which movePanDuan uses to pick the movement rule: 0 ends on leaving the camera view, 1 ends after one pass of the action, 2 is parabolic. Its caller, GameRole.setWaveOrder, receives the same value under the name "faceWay" and passes it through. That name is the worst of the two, because a separate boolean face parameter already carries direction. Someone reading setWaveOrder could easily pass a facing value there.

I'll rename the parameter to runType in both methods and update the Javadoc to match. Inside setOrderAttack the parameter then shadows the field, so the assignment has to read this.runType = runType. Behaviour stays identical and parameter order doesn't change, so callers need no edits. No test is needed beyond confirming the project still compiles.